The AEPS module needs its own runnable example and job tests that play its calling app against the replacement server. Today the helpers for that flow are private to other test classes. Handing a finished screen's result back to its caller, finding the screen started for a result, and opening the next started screen of a class are stuck in the AEPS transaction job test. Printing a screen's texts and saving it as a PNG is stuck in the start example. New tests should be able to reuse these helpers rather than copy them, and existing tests should behave as before.

Right now AepsTransactionJobTest has three private static helpers. returnResult passes the from-activity's result code and result intent to the to-activity through Robolectric's receiveResult. startedForResult waits until the from-activity's started-for-result queue yields an intent whose component class matches, and it discards the ones that do not. openStarted pulls from the started-activities queue until it reaches the class, asserts that something was found, and builds and sets up that activity. StartExample, for its part, has a private show method. It idles the main looper, prints a numbered title with the visible texts, draws the decor view into an ARGB_8888 bitmap and writes a PNG. If native graphics cannot render, it catches any Throwable and prints a note.

The new AEPS module example and the caller support class behind it need exactly these pieces. They live in a different package, so they cannot reach private methods in either class. Copying them a third time would invite drift. I am moving all four into JobTestSupport as public statics, which already holds the shared helpers like waitFor and visibleTexts. The AEPS job test then switches to static imports, and StartExample's show becomes a thin wrapper that keeps its own counter. I could have made a base class for the example tests instead. But the job tests and examples already lean on JobTestSupport's static style, so that is where these belong.

For the shared show, the caller supplies the title and the file stem, and the method appends ".png" after collapsing runs of non-alphanumerics to a dash. StartExample passes its numbered "%02d-name" stem. The sanitising now covers the whole stem rather than only the name. For ordinary names the output is the same, but a name that starts with punctuation may lose a doubled dash. Before printing, I idle the main looper for 500 ms of virtual time rather than just draining it, because a checked button's animation otherwise shows half-finished in the image. If the decor view has zero width or height, Bitmap.createBitmap throws. The catch-all still turns that into the "no PNG" line, so it cannot fail the example.

The helper semantics carry some caveats. startedForResult consumes every queued intent it skips, so a caller that wants an earlier one must ask first. openStarted shares Robolectric's single started queue, which is why it drains, and it fails with the class name when nothing matches. The intent startedForResult returns is the request to pass later to returnResult. The AEPS job test imports org.robolectric.Robolectric and assertTrue, and some of those imports may now go unused. Imports in StartExample for Bitmap, Canvas, View and FileOutputStream go away, but Looper is still needed there.

For tests, the existing AEPS transaction job tests should pass unchanged through the shared helpers. StartExample should still print numbered sections and write PNGs with the same names. The new fingpay job tests should be able to walk HomeScreen, UPIScreen and HistoryScreen using only these shared helpers.